Several Robolectric job tests each carry their own copy of the same "sign in from the launcher and open the home" routine. The copies include the ConfigurationsJobTest, CarDetailActivityTest and TabsJobsTest classes. Each one also marks the user as already greeted in its setup. The copies differ only a little: one checks that the started screen is MainActivity and the others don't. Any change to the sign-in flow means editing every copy. The sign-in path to the home should live in one shared place that all these tests use, with the same checks everywhere. The tests' behaviour should stay the same.

Today ConfigurationsJobTest writes the "prefs.key.should_show_greetings" timestamp into the "MyFerrariApp" shared preferences in its @Before. It also has a private home() that does the sign-in steps in order: it calls Stand.online, builds ComposeInitActivity from the launch intent, and waits for the labels_button_1 text. Then it clicks that text, waits for a started activity, and builds MainActivity from it. CarDetailActivityTest and TabsJobsTest hold near-identical copies. Only the TabsJobsTest version asserts that the next intent targets MainActivity. The duplication is the problem, and so is the drift between the copies.

The test helpers already sit in Stand, which has waitFor, texts, click and online, so that is where this belongs. I'll add a lower-level Stand.signIn(app, start) that returns the next started Intent. The start page is optional, so a test that has already built its own start page (for example one that shows the greetings) can reuse the click-and-wait part. On top of it I'll add Stand.home(app). It writes the greeted preference, calls signIn, asserts that the component is MainActivity, and builds and sets up that activity. The preference write moves into home() and out of each test's @Before. I considered keeping it in setup, but then every caller has to remember a step that only matters for reaching the home directly.

In this file the work is small. The @Before keeps the Stand.reset call and the configuration data. The greeted-preference write and the private home() go away, and the call site becomes Stand.home(app). The Context, MainActivity and ComposeInitActivity imports become unused. Activity and Intent stay because other code here probably still uses them. The return type changes from Activity to MainActivity, which is compatible. The MainActivity assertion is new for this test. It should hold, since the greeted preference sends sign-in straight to the home.

For checking, the existing test aConfigurationIsOpenedDownloadedAndDeleted should pass unchanged through the shared helper. It should still find the configurations_header "see all" and go on from there. The other migrated tests need the same check. Any remaining users of a local home() in files I haven't touched yet need a look.